Once a user grants location permission from the main screen's prompt, the dynamic section's attention tab opens without locating the device or uploading its position, so the nearby list does not use the user's location. Granting permission should behave like tapping the tab with permission already held: locate, upload, then show a list based on that position.

In DynamicFragmentRecommend, onMessageEvent receives the Boolean that is posted after permission is granted, and it only calls showDynamicTab(1). Nothing locates the device, nothing calls mineViewModel.uploadLocation, and the attention list loads with no stored position. The already-granted branch of getLocation has a related ordering problem. It calls showDynamicTab(1) first and only then sets the AMap privacy flags and starts LocationUtils. Since the attention list probably reads the stored position when it loads, it can load before that position exists.

I'll have onMessageEvent call getLocation() instead of copying its steps, so there is one path. By then permission is held, so the else branch should run. Inside that branch I'll move showDynamicTab(1) to after the location request and upload. I still need to check whether the LocationUtils callback runs before that switch or only later. The test should grant permission through MainActivity's result with a device position set. It should then assert that the tab switches, that the attention list request carries that latitude, and that the user's stored longitude matches. A shared test helper for placing the device keeps this test and the home local-tab test consistent.